The batch-group screen calls view-model wrappers whose names do not match what they send. Creating a group goes through updateCardField, and moving cards goes through deleteGroup. Anyone reading the screen is misled about which request is sent. The calls should read as what they actually do.

Today BusinessCardManagementViewModel forwards every method to the BusinessCardManagementMode singleton, and its class comment warns that several wrapper names differ from the mode method they call. In this activity, the create-group dialog calls updateCardField(token, "", newGroupName). The move step passes its JSON body to deleteGroup, and a nearby comment has to explain that this is the move request. A reader trusting the names would think the move deletes a group.

The view model is being renamed so most wrappers carry the name of the mode method they call. This activity just follows that. It calls saveGroupingInfo for creation and saveBusinessCardGroupingInfoList for the move, and the comment is updated to name the new call. I am not adding new aliases, because a wrapper named after its mode method cannot drift again. Arguments, the lifecycle binding and the subscribers stay as they are. GroupingActivity, AddressBookActivity and the other callers need the same renames. A check should confirm that each screen still sends the same mode request as before.